The drill-down column chart still relies on the old in-house `chart` package. It should now run on hellocharts-library 1.5.8 through the app's `widget` wrappers. Tapping a bar has to keep working: a tap on a real bar should still drill into it, and a tap on empty space should still do nothing. The chart should otherwise look and behave as it does today.

Right now DrillDownController imports Axis, AxisValue, ChartItemView, Column, ColumnChartData, ColumnChartView, ColumnTouchListener, SubcolumnValue and ZoomType from `chart`. Its anonymous ColumnTouchListener overrides onNothingTouched and onValueTouched(int, int, SubcolumnValue). The chart classes now live in `widget` as thin subclasses of the hellocharts model. So the imports move to `widget`. ZoomType is the exception and comes straight from `lecho.lib.hellocharts.gesture`, since I see no reason to wrap an enum. The touch callbacks have to follow the library's naming, so they become onValueDeselected and onValueSelected, with the same arguments and bodies. I still need to check that `widget.ColumnTouchListener` really declares those names. I also need to confirm it hands over the app's SubcolumnValue and not the library's, because the handler reads the bar's tag.

That tag is the key edge case. Real bars carry their EventCountSet in it, and the library has no tag of its own. The app's SubcolumnValue supplies it, together with setStartValue and setTarget for the bar animation. Column.setValues now takes a raw List so that lists of the app's values are still accepted. A test should tap a real bar and check that it drills into its EventCountSet, and tap empty space and check that nothing happens. It should also confirm that zoom stays horizontal only.